The accessor helpers in CellProperty are cluttered. Each one reads LayoutEngine.instance into a local that is never used. Two of them also copy the default into a temporary before returning it. Please tidy these helpers so they read plainly, with every return value and the public signatures left exactly as they are.

The four final helpers are getDefaultValueFor, getCellValue, getDefaultValueOf and getCellValueOrDefault. Each assigns LayoutEngine.instance to a local layoutEngine and never uses it. The two default helpers also store getDefaultValue() in a temporary before returning it. I'll drop the unused locals and return getDefaultValue() or getValue(cell) directly. The signatures stay the same, including the ignored element parameter, so callers are unaffected. A related cleanup in Cell renames merge's parameter to other.

The only behavioural point is whether reading LayoutEngine.instance has side effects. A plain static field read probably doesn't trigger anything once the class is loaded, but it's worth a look in case the first access is what initialises LayoutEngine. A small test should confirm that both default helpers return getDefaultValue(), and that both cell helpers return getValue(cell), for a sample property.